The cloud photo viewer no longer fits the rest of the app. Its team-membership lookup still goes through the old team service interface, which the album screens have stopped using in favour of the service.team one. Its startup loading still depends on the old photo init coroutine class. Its image flow fields carry an unclear type and are lateinit, so code that touches them before loading finishes fails. I want the viewer to build against the current team service and photo-loading helpers, to treat missing data as empty, and to behave the same for users.

Right now `CloudPhotoViewActivity` starts loading in `onCreate` with `lifecycleScope.launch(block = PhotoInitCoroutine(this, albumUin))`. That passes a coroutine object built around the activity. It declares `imageFlow` and `imageListFlow` as lateinit with an unclear `s.a.i2.b` type. `saveCurrentPhoto` gets the member through `ITeamManager` from `app.shared.core.block.service.team`. The album fragment and view models are moving to `service.team.TeamManager` and `ConfigHolder`, so this activity is the odd one out and probably breaks once the old interface goes away.

I'll switch the lookup to `ServiceLocator.getBlock(TeamManager::class.java)` and keep the existing rule, where a null member counts as having no cloud album rights. Loading becomes `lifecycleScope.launch { initData(albumUin) }`, a call on the activity from `app.album.photo`. That is simpler than keeping a separate coroutine class that needs the activity handed to it. It also matches how `AlbumFragment` now calls `viewModel.loadAlbumData()` inside a launch. The flow fields become nullable `Flow` vars that start as null. `imageFlow` emits `CloudImageInfo?`, because a photo can be missing. That matches the view model's move to `Flow<CloudAlbum?>`. I'm also putting `@JvmField` on `noteVisible` and `titleBarVisible`, because some code probably reads them as plain fields, the same way the view model exposes its state.

Every reader of `imageFlow` and `imageListFlow` now has to handle null and null items, not rely on lateinit. I still need to check the pager adapter and the `initData` body for this. Callers of the old getters for the two booleans also need a look. A test should check that opening the viewer before the flows are set does not crash. It should check that `saveCurrentPhoto` with a null member or `cloudAlbum` false takes the no-rights path. It should also check that a null emission from `imageFlow` leaves the page shown and does not throw.